The retain (recall) popup no longer builds. Its class and the helper that handles its timer and click callbacks call members by names and forms that don't match what the collaborating classes declare: scheduler, bean getters, flag accessors, the application handle and the recharge IDs in `UserConfigs`. The same mismatch breaks the recharge activity, the VIP recharge click listener and the recharge lock dialog. I want these screens to compile against the current APIs with no change in behaviour: the same analytics payloads, the same default pay-method selection, the same offer and free-trial price text, and the same RTL coupon layout.

Today `RetainDialog` keeps `binding`, `millisTimer`, `secondTimer` and `remainingSeconds` private. The `RetainDialogAction` helper, which is built as `RetainDialogAction(this, 1)` and `RetainDialogAction(this, 2)` for the two interval observers, reaches into the dialog. It reads `dialog.binding` to click a pay-type child, and it probably also needs the timer holders and the remaining-seconds counter for its per-kind work. Because it is a separate class, private members stop it from compiling. The simplest fix the code supports is to drop `private` on those four fields, in line with `selectedPayMethod`, which is already public and read by the action. I'll keep the field types and initial values as they are.

Most of the other errors come from call sites using the wrong form of a member. The dialog calls `expand.isOffer()`, `isFreePay()` and `isSinglePay()` as functions, but they are probably declared as properties, so I'll read them as properties. The `== true` checks on `isFreePay` and `isSinglePay` stay, since those values are probably nullable. The bean goes the other way: `supportPaymethods` needs to be called as `getSupportPaymethods()`. The scheduler is referenced as `IoScheduler.IO` and should be `IoScheduler.io`. The bare `application` in the RTL check doesn't resolve, so it becomes `ResourceUtils.application`, which fits the `ResourceUtils.getString` calls already used in the same file. The recharge call sites have the same problem: `UserConfigs.compilationsIdRecharge` and `episodicIdRecharge` become getter calls, and the existing `.toString()` on them stays.

For analytics, `AnalyticsBean(type = …)` currently takes `recallId.toString()` and `it.toString()`. I'll pass `recallId` and `it` directly. That matches the parameter type only if those values are already strings or something the parameter accepts, so I need to confirm the declared types of `recallId` and of the value `it` is bound to. If they are strings, the string sent is the same as before. If one of them is nullable, the parameter has to accept null, or I keep a conversion.

In the helper, `dialog.retrieveData.supportPaymethods` names something the dialog doesn't have. It should read `dialog.retainBean.getSupportPaymethods()`. That getter appears to return a non-null list, so the safe calls after `mapIndexed` can go. Inside the dialog I'll leave `payMethods?.firstOrNull()` as it is. It still compiles against a non-null list at worst with a warning, and the comment's contract holds: an empty list leaves `selectedPayMethod` at 1 and hides the pay-type scroller. The action's guard `selectedPayMethod != 1` and its search for the first method equal to 1 also stay unchanged. When there is no such index, nothing is clicked.

I'll keep the edits to renames and visibility. I won't use this pass to rework the timers or the layout logic. The millisecond and second intervals, `observeOn(MainScheduler.mainThread())`, the strike-through on the original price, the "0.00" free-trial price, the spacing difference between free and single-pay descriptions, and the 6-degree RTL rotation all need to come out identical. Other files that still use the old member forms probably need the same treatment, so I'll check the rest of the project for leftover references.

A test should check that the module compiles. It should also cover behaviour. `Popup_show` and `Popup_click` should carry the same `type` string. A bean whose first pay method is not 1 should select that method and then, through the action, click the child for method 1. An empty method list should keep the selection at 1. Offer, free-trial and single-pay bindings should give the expected price and description text. An RTL configuration should apply the coupon rotation.